The test helper that writes fake firmware packages always produces a 64-byte image with a caller-chosen fill, and it never marks a package as a bootloader. That is not enough for end-to-end update tests of a NexStar+ hand control. Those tests need a full Plus package set in which each image is recognisable by its address. They need to vary an image's length so padding can be checked, and BOOT must be flagged as a bootloader image. Tests also need a short way to start an update and wait for the outcome the window reports.

Today writePackage fills a fixed 64-byte array with the caller's fill byte, counting up, and always passes 0 as the third argument to cfm. A whole Plus update touches many packages: BOOT, APP_GEM, APP_AAM, seven alphabet packages, four Asian ones, DB_4 and DB_5. Picking a distinct fill for each call by hand invites mistakes. Instead I derive the first byte from the start address shifted right by 12. Every package sits at its own address, 0x1000 apart inside a bundle, so each image is distinct without a fill argument. That frees the parameter to become a length, which lets a test write a 100-byte BOOT and check that the device pads it to the write size. Images of any length still wrap naturally through the byte cast.

Passing 1 to cfm for a package named BOOT is probably the type field that marks a bootloader image. The update path presumably relies on that to restart the new bootloader and query its version before going on. Every existing caller that passes a fill byte has to be checked. It now means a length, and the content is now tied to the start address.

I also add a helper that writes the complete Plus set at fixed addresses: BOOT at 0x10000, APP_GEM at 0x20000, APP_AAM at 0x30000, the alphabet bundle from 0x40000, the Asian bundle from 0x50000, and DB_4 and DB_5 at 0x60000 and 0x70000. A test can then tell from the log alone which packages were sent and in what order. The tests should pin down that 11 packages are programmed and that BOOT comes first, followed by the bootloader restart and version query. They should also check that AAM and the Asian bundle are skipped, and that read-back data matches. The small update helper sends PROGRAM and waits for the named status string from the basic view bundle.